Our list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before handing it to `GlideUtil.load`. Each adapter also imports `ImageView` only for that cast. This adds noise and probably triggers redundant-cast warnings. I want these adapters tidied, with no change in how images load.

In `MatchingResultAdapter.convert`, the head image comes from `GlideUtil.load(item.getHeadUrl(), (ImageView) helper.getView(R.id.item_recommended_designer_head))`. The `android.widget.ImageView` import exists only for that cast. The BaseQuickAdapter `BaseViewHolder.getView` is probably generic over `View`, so the compiler can infer `ImageView` from what `GlideUtil.load` expects. That makes the cast redundant, though I still need to confirm both signatures. The same pattern appears in many sibling adapters, so I'll clean all of them together and not leave one file inconsistent.

Dropping the cast leaves behaviour unchanged. The inferred type still casts at runtime, so a layout whose id isn't an `ImageView` fails just as it does now. Any comment that mentions "the cast" should be reworded to match. Where an adapter still uses `View`, that import stays. The project should build with no unused-import warnings, and each list should still show its head, coupon or goods image.